The element type for TypeScript export assignments builds its PSI as a plain, generic JS element, so `export =` nodes never surface as a TypeScript export assignment. Code that looks for or casts to that interface gets the wrong class. The node should produce a proper export-assignment PSI.

Right now `TypeScriptExportAssignmentElementType.construct` returns a `JSElementImpl` for the node. The element type is declared as a `JSStubElementType` over `TypeScriptExportAssignment` with a `TypeScriptExportAssignmentStub`, but the object it builds is only a generic element. So anything that expects a `TypeScriptExportAssignment` from this node gets the wrong type. I'll have `construct` return `TypeScriptExportAssignmentImpl` from the ecma6 impl package, and drop the now-unused `JSElementImpl` import. I still need to confirm that the impl has a constructor taking an `ASTNode`.

The same mismatch exists in `TypeScriptTypeParameterElementType`, which also hands back `JSElementImpl`, so I'll switch that one to `TypeScriptTypeParameterImpl` at the same time. Other element types in this package may have the same issue and are worth a look. The parse-jobs test prints PSI class names in its tree dump, so its expected `EXPORT_ASSIGNMENT` entry has to change to `TypeScriptExportAssignmentImpl(EXPORT_ASSIGNMENT) [711,729)`. That pins the new class while the node's range stays unchanged.